The text field preview only shows the normal state; nothing lets us preview the field in its error state, or place the preview with a modifier. We want the same sample field, with a label, a placeholder and a character limit, shown either normally or as an error, so reviewers can check both looks.

Today TextFieldPreview builds a remembered TextFieldState and passes TextFieldComponent a TextFieldModel with a label, the placeholder "Placeholder", a no-op onValueChange and maxCharacters = 50. It never sets error and takes no modifier, so the error look cannot be previewed from this sample. Copying the whole body into a second error preview would duplicate the model setup. Instead I move the body into a TextFieldComponent overload that takes error: Boolean and a modifier. It forwards both: error goes into the model and modifier goes to the main component. TextFieldPreview then just calls it with error = false.

This matches the embedded link files, which are getting preview-style overloads of the component name too. Overload resolution needs a look. The new overload's first parameter is a Boolean, so it should not clash with the main one that takes a TextFieldModel. The model's error field is probably a Boolean, but I should confirm its type. A check should pin down that error = true reaches the model and that the modifier is applied, while the default preview stays non-error.